Several screen test classes reach into the pay tests for shared plumbing: they borrow its host screen and call its click-guard reset from their own setup. Any new screen test that forgets that reset can inherit a disabled click from an earlier test and fail for no visible reason. Every screen test should start with clicks open and a host screen ready, without depending on another test class.

Right now PublishJobsTest's @Before method, freshClickGuard, calls PayJobsTest.resetClickGuard() before granting READ_EXTERNAL_STORAGE and CAMERA. openForm launches PublishProductListFragment through PayJobsTest.host(). CartJobsTest, ShopJobsTest and MarketJobsTest copy the same pattern. The reset uses reflection to zero RapidClickGuard.lastClickTime and to turn ButterKnife's DebouncingOnClickListener.enabled back on. It is needed because both keep static state, and a pending re-enable never runs once the looper resets between tests. That is a concern of every screen test, not of pay, so I plan to move host() and the reset into the common ScreenTest base so they apply on their own.

Once the base class owns the reset, I remove each class's freshClickGuard and its PayJobsTest import. In PublishJobsTest the only setup left is granting the permissions. I rename that method grantPictures, and it no longer needs throws Exception. Calls become a plain host(). In the other classes I also drop imports that are now unused. A test should show that two tests in a row, each clicking a guarded button, both register the click. I still need to check that the base-class setup runs before each subclass's @Before.